When generating the highlight title overlay, a failure to save the bitmap to the SD card is only logged, and the task still tells its listener it succeeded. Callers then go ahead as if the title image exists. A failed save should reach the listener as a failure, so callers can react and not use a missing file.

Right now doInBackground in HighlightTitleTask builds the overlay bitmap, calls saveBitmapToSDCard, and always returns "success". onPostExecute calls mListener.onDone(s) only when s is not blank and does nothing otherwise. saveBitmapToSDCard catches any exception, logs it through Timber, and swallows it. So the caller gets onDone on every run, even when nothing was written. The save method returns void, so the outcome has to come back some other way.

I'll have the catch block set a field, mSaveFailed. doInBackground then returns null instead of "success" when that field is set. In onPostExecute I'll add an else branch that calls mListener.onFailure() for a blank result. I'm assuming VideoEditListener already has onFailure(), but that needs checking. Changing saveBitmapToSDCard to return a boolean would also work. The flag keeps its signature as it is and fits the existing "blank result means not done" check. A side effect is that any other null or blank result now triggers onFailure too, which seems right. Tests should cover both paths: a failed write gives onFailure and never onDone, and a normal run still gives onDone("success").